The config fetch in the base Wi-Fi activity passes a bare 0 as the HTTP method to Volley, so a reader has to remember that 0 means GET. The request should state its method by name, without any change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

fetchConfig builds a JsonObjectRequest with the integer 0 as its first argument. It points at the DebugWifiADB path under the config.host system property and passes the activity as both listener and error listener. Volley defines GET as 0 in Request.Method, so the call already issues a GET. The problem is only that the literal hides the intent, the same kind of bare number being swapped for named constants elsewhere: span flags, window layout and gravity values, intent flags.

I'll use Request.Method.GET, which means importing com.android.volley.Request, and leave the URL, the null body and the listeners alone. Another option is the Volley constructor overload that drops the method argument. I'd rather keep the method spelled out so the intent stays obvious. Because the constant has the same value, no test should see any change. At most, a check could confirm the queued request's getMethod() is still GET.